The feedback screen is out of step with the rest of the app. It still uses the old resource holders (LayoutRes, IdRes, StringRes) and an older set of helpers for login data, logging, request building, JSON parsing and dialogs. The neighbouring screens now use the app's R class and the shared utility classes, and the login sync object now has different field names. The feedback fragment should build and behave exactly as before against the current shared code: same validation, same request fields, same success dialog that leaves the screen, and same error toasts.

Today FeedbackFragment inflates its layout and finds its views through LayoutRes and IdRes. It formats the counter and labels through StringRes and reads the account's contact details from a LoginResponse with mobile, email, clientLogin and username fields. It builds the request with ApiRequest.create(ServerConfig.CLIENT_API) and a chain of put(key, value) calls, then parses the reply with ApiRequest.parseJson. It reports success through a MessageDialog builder and failures through Toasts on mActivity. The screen's logic is fine. What no longer fits is the code it calls: the server-list screens are moving to R and the shared helpers, and FVNetClient.mResponseApiLoginSync is now a LoginSyncData object.

I will move the fragment onto the same base. Layout, ids and strings go to R.layout, R.id and R.string, and the "ok" string becomes R.string.action_ok. The base-class hooks change to the current names: setupToolbar and initActionBar instead of setToolbar and setupNavigation, mainActivity instead of mActivity, and tryNavigateUp instead of goBack. Logging moves to Logger2.warn and Logger2.error. String comparison becomes StringUtils.isEqual. I could have kept thin adapters that map the old names onto the new ones, but that leaves two vocabularies in the codebase. Since the sibling fragments are converting directly, I will do the same here.

The login data rename needs the most care. Every read of mobile becomes phoneNumber, and that happens in four places: isSubmitEnabled, updateContactOptions, the option label, and the contact chosen in submitFeedback. They all have to agree, or the label could show one value while the request sends another. The existing order stays: phone number first, then email. clientLogin becomes loginToken and username becomes userName.

The request builder is where a slip would be easiest. The new RequestParams starts from CommonParams.requestParams, and its add method takes the value first and the key second, the reverse of the old put(key, value). I will write each call as value, key: loginToken for "_client_login", userName for "username", and "ClientApiFeedback/Feedback" for "cmd", followed by Type, Content and Contact. AppUtil.buildQueryString replaces ApiRequest.toParams. The /client.php path and the mIsRegisteringId guard against repeat taps stay the same. I am assuming CommonParams.requestParams carries the same base values that ServerConfig.CLIENT_API did. That still needs a look.

Response handling keeps its structure. AppUtil.parseJsonObject stands in for parseJson, so I need to check that it still returns null for a body that is not JSON, because the request-failed branch depends on json being null. The success dialog moves to DialogBuilder: the message is set, the positive button is R.string.action_ok with the goBack runnable, and onDismissListener is set to goBack. The old builder made the dialog cancelable and ran goBack on cancel. I need to confirm that DialogBuilder is cancelable by default and that dismissing it fires onDismissListener, so that cancelling still leaves the screen. I also need to make sure pressing OK does not call goBack twice in a way that pops the screen twice. Cancelled requests must still end quietly.

Tests should pin down the request field mapping, in particular that each key receives the value meant for it given the reversed argument order. They should also cover phone-over-email precedence in both the label and the sent contact, and the 10 to 240 character bounds in isSubmitEnabled. For the account option, they should check that the button is enabled when the login has a phone number or an email and disabled when it has neither. Finally, they should check that the success dialog leaves the screen both through OK and through cancel, and that the server-error and request-failed toasts appear in their respective branches.